The two-hour window after a match's kick-off is hard-coded separately in several places: ticket cache cleanup, fixture action selection and the user tickets screen. These copies can drift apart. The window should be defined once so every screen applies the same duration.

In UserUtils, the cached ticket list drops any ticket whose match date, parsed with "yyyy-MM-dd HH:mm", is earlier than the current time minus 2 * 60 * 60 * 1000. Fixture writes the same span as the literal 7200000L to decide whether a match is still trackable. UserTicketsFragment builds its own offset from the same arithmetic. Nothing ties the three together, so changing one would quietly make tickets vanish from the cache at a different moment than the fixture stops showing TRACK_MATCH. I'll add a single millisecond constant, GAME_TIME_MS, to Globals and reference it in all three places. Changing the tickets screen alone would not be enough.

The value has to stay at two hours expressed as a long, so the comparisons keep working exactly as they do now: strictly earlier than now minus the window in UserUtils, and inside the open interval after kick-off in Fixture. A missing match or an unparsable date still throws, and the comment says so. A test should pin the boundary. A ticket kicked off just inside two hours ago stays in the cache, one just past it is removed, and Fixture flips from TRACK_MATCH at that same moment.